The end-to-end test of the running MIDlet covers only a few of the game's jobs: the start splash, settings sound and kind-six enemies. Most of what a player does is never exercised: the title menu, help, about, a new game, moving, fighting, skills, pause, the in-game and character menus, level clear, game over, hiding the screen and exit. Each of these jobs should have its own ordered test against the real game, and tests should not fail because a key or a scene change is taken before the game has finished the frame.

Today each test in JobsTest after the start splash starts from the title menu and is expected to return there itself. The kind-six enemy test, for instance, finishes by calling Phone.toTitle. Phone.press sends the key through keyPressed and only then waits for keyPending and the decoder's pendingKey to clear. Phone.waitFor returns as soon as the current scene is the one wanted, even though that scene may still be inside the frame that brought it in. Phone.toTitle always presses SOFT_LEFT first, so it cannot be used when a test has already stopped on the in-game menu.

Adding many jobs that press keys back to back makes these gaps matter. A press sent while the previous one is still pending can be lost, so press should wait for the same "taken" condition before sending as well as after. waitFor should also wait until GameCanvas.lastTime changes, so the scene has really drawn a frame before keys arrive, as a player would see it. toTitle should skip SOFT_LEFT when the scene is already MM.shop. Rather than have every level test end with its own return to the title, I will add an AfterEach that calls toTitle whenever the test leaves the game on MM.game or MM.shop. That keeps each job short and makes later jobs independent of how earlier ones end.

Level jobs are flaky if enemies walk and shoot, so I want helpers in Phone. enemies reads monsterObjects. calm clears actor.loaded on every enemy. freeze parks one enemy at a point in its resting frame. strike sets up a one-blow kill with '5'. state and menu read a screen's state byte and a named Selector, replacing the repeated reflective casts. I prefer this to adding test hooks in the game, because the game code stays as it is and the tests still drive it through keys.

Some edges need care. Left waits 300 ms for a second left to make a dash, so the pause test sleeps past that before pressing SOFT_RIGHT. Otherwise the pause key could be taken as part of the dash wait. The skills test lets enemies go far below the hero's line so none shoots, then waits until enemy 0 is no longer hurt before starting skill 4. Level clear forces remainingSpawns to 1 and spawnedCount to 8 so one kill ends the level. It then checks that the "survival" slot holds chapter 1. Game over, which runs after it, expects chapter 0. Exit destroys the MIDlet, so it goes last at order 99. The hide test must run before it because it needs a live MusicPlayer sequencer.

What the tests should pin down: the title menu wraps through five options both ways, and help has seven pages that wrap. About and help return to title state 0. A new game reaches loading step 7 with four loaded enemies. Moving stops at the field edges. A kill levels the hero to 2, unlocks skill 1 and gives 3 points, and a dropped item restores MP. The chain 3-7 costs 12 HP and 30 MP, and 3-9 costs 60 more MP and fells all four enemies. Pause freezes the hero's x position. The in-game menu reaches help page 1 and toggles sound. The character menu raises max HP by 12 and skill 1 to level 2. Hiding the screen opens the in-game menu and stops the tune, and showing it again restarts the tune.

Alongside this, the pure logic deserves plain unit tests that need no key timing. For GameCanvas these cover big-endian int slots, safeScale, save round trips and a missing slot, and backgrounds past stage 24. For Hero they cover levelUp, spendPoint, upgradeSkill, startChain refusals and costs, and minimum damage.